The network callbacks from the LCS process are vague. Codes 100, 101 and 102 arrive as "changed", "available" and "broken", but callers need to know whether the network was closed, whether Wi-Fi connected, or whether mobile data connected. Separately, there is no single call that restarts the LCS process and binds to it again after it is killed.

In LcsProxy, the handler reads KEY_NETWORK_STATE and sends 100 to onNetworkChanged, 101 to onNetworkAvailable and 102 to onNetworkBroken. Those names describe neither the real state nor the connection type. I am renaming the OnNetworkListener methods to onNetworkClosed, onWifiConnected and onMobileConnected and pointing the three cases at them in the same order. The codes stay the same, so whatever sends the state on the LCS side is probably untouched. Every class that implements OnNetworkListener has to be updated, or it stops compiling. I still need to check that each implementer's old logic still fits: for example, code that acted on "broken" now receives "mobile connected". A test should send each of the three codes and check that exactly the matching callback fires. An unknown code should do nothing.

For the restart, killLcs only calls killLcsProcess. I am adding a restart method that calls killLcsProcess and then startService, so callers do not have to chain the two themselves. I still need to check whether startService handles a binding that is still alive or an unbind that has not finished, and whether the dying process's disconnect callback could interfere with the new bind.